The DI factory classes in app.di7, including CategorySolraNorCacheFactory, are typed against unclear single-letter names such as jh.a_2 for providers and ue.c_2.c for null checks. Readers cannot tell what these contracts are, and the code does not line up with the standard Dagger and javax.inject types the rest of the graph is meant to use. The factories should be written in terms of those standard types, with their behaviour left unchanged.

Today CategorySolraNorCacheFactory implements jh.a_2<CategoryCache>. It holds its HawkCategorySolraNorCache dependency as a jh.a_2 too. Its static provideCategorySolraNorCache passes the module's result through ue.c_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, jh.a_2 acts as a provider contract and ue.c_2.c acts as a not-null check, but the names say nothing. I will switch the class to dagger.internal.Factory, type the constructor, field and create() parameter as javax.inject.Provider, and replace the check with Preconditions.checkNotNull using the same message. I am doing a plain type swap rather than adding local wrapper interfaces, because these are the types the generated-style code is clearly modelled on, and anything else would keep the indirection alive.

This cannot be done in one file. AppComponentImpl declares its fields as jh.a_2, so every sibling factory has to move at the same time, including CategoryFilterCacheFactory, LocationCacheFactory and BaseApiConfigFactory. Otherwise the create() calls will not type-check. The ue.a_2.a wrapping mentioned in AppComponentImpl's comment probably corresponds to DoubleCheck, and that still needs a look. A test should check that the factory returns the module's CategoryCache for a given Hawk cache, and that a null result from provideCategorySolraNorCache still throws with the same message.